Our OTP and login code returns results through a custom `OtpPresenter` type, and some view models use a custom `EventLiveData`. The names are misleading: they are live data holders, not presenters. Callers should get standard AndroidX live data types, so the code reads plainly and matches what view models expect.

At the moment `OtpHost.sendOtp` builds an `OtpPresenter<Result<OtpResponseData>>`, hands it to `OtpResponseCallback`, enqueues the `sendOTP` call and returns the holder. Callers such as `OTPVerificationViewModel` treat it as a mediator: they `addSource` it to their own holder and `removeSource` it on the first result. So `OtpPresenter` probably adds nothing beyond `MediatorLiveData`. The name is the problem, since it says "presenter" for something that is only live data. I'll have `sendOtp` build and return an AndroidX `MediatorLiveData` instead. The existing `addSource`/`removeSource` pattern would keep working even if it were reduced to `MutableLiveData`, since those calls are made on the caller's own holder. Where `EventLiveData` only served as plain mutable data, `MutableLiveData` replaces it.

The signature change ripples outward. `OtpResponseCallback`'s constructor still needs checking, since it probably declares the old type. The same goes for `LoginPresenter`'s `verifyOtp` and `socialLogin`, the `SavedCardsRepository` methods, the view models that hold these holders, and `UserModelCallback`. A test should check two things: a successful send posts a successful `Result` carrying the data, and a failure posts an unsuccessful one, both seen through the returned holder.